In the swipe-to-delete item composition, the locals holding the node setters for measure policy, local map, composite hash and modifier are declared with the wrong type, ProgressTracker. They should carry the setter type that NodeUpdater.set works with, so the code reads correctly and stays consistent with how node properties are applied.

Right now, after creating or reusing the node, the code reads SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_HASH and SET_MODIFIER from NodeSetters. It stores each one in a local typed as ProgressTracker, then passes it to NodeUpdater.set along with the composer and the value. These constants are node setters, not progress trackers, so the declared type is misleading. It probably only compiles if the types happen to be related, or if another file is reworking them at the same time. I'm retyping the four locals as NodeSetter so they match what NodeSetters exposes and what NodeUpdater.set probably expects.

I'm keeping the named locals rather than inlining the constants, so the pattern and the values passed stay the same, including outerHashValue and updateKeyHash. Other call sites in this file and elsewhere probably declare the same kind of local and still need a look. A compile check is the main test, plus a check that the swipe item still gets its policy, locals, hash and modifier applied.